Deleting sent error events can also delete unrelated rows. The current deletion matches on text inside each row's JSON rather than on the specific events passed in, so a short value can wipe events that were never sent. Only the given events should be removed.

Right now deleteEvents in ErrorEventDao takes a List<ErrorEventEntity>, but its query runs DELETE FROM error_event_entity WHERE json_data LIKE '%'||:sessionId||'%'. That binds a sessionId the method never declares. Its own doc comment admits the problem: any row whose JSON contains the given text is deleted, so a short value hits rows that have nothing to do with the batch. The caller hands over exact entities, so the deletion should target exactly those rows.

I'm switching the method to Room's @Delete, which matches each entity by primary key, and adding the androidx.room.Delete import. A different raw query, such as an id IN clause, would also work, but @Delete already expresses "delete these rows," and the signature stays unchanged. I also need to check that ErrorEventEntity declares a @PrimaryKey. A test should insert several events whose JSON shares substrings, delete a subset, and confirm only that subset is gone. An empty list should delete nothing.